The `loadModule` method in `ModuleLoader` is hard to read because of its parameter and exception names. The class name comes in as `str`, and the caught exceptions are numbered `e`, `e2`, `e3`, `e4`, `e5`. These names say nothing about what they hold. I want them replaced with descriptive ones so the method is easier to follow. Its behaviour, its exception types and its error messages must stay the same.

`loadModule` takes a string, resolves it with `Class.forName`, and calls the no-argument constructor through `getDeclaredConstructor`. It then checks that the result is a `GlideModule`. Each of the four reflection failures is passed to `throwInstantiationError`, followed by `throw null` so that `obj` counts as definitely assigned. A non-`GlideModule` result raises a `RuntimeException`. A `ClassNotFoundException` becomes an `IllegalArgumentException` with the message "Unable to find GlideModule implementation". The logic is fine. The trouble is that `str` hides the fact that the argument is a class name, and the exception variables are just numbered. I rename the parameter to `className`, which matches the Javadoc. Every catch variable becomes `ex`.

One shared name works because each catch clause has its own scope, and the inner catches close before the outer `ClassNotFoundException` catch starts, so there is no clash. I am not merging the four inner catches into a multi-catch. That would change the structure, and it depends on `throwInstantiationError` accepting a common supertype, which I would still need to check. I also leave `throw null` and the comments in place. A parameter rename does not affect Java callers, so nothing else needs to change. Tests should confirm that behaviour is unchanged: an unknown class still gives `IllegalArgumentException` with the cause attached, and a class that is not a `GlideModule` still gives the "Expected instanceof GlideModule" `RuntimeException`.